If an unguided meditation session starts with the headband not connected, connecting it partway through never takes effect. The not-connected overlay and the disconnected minibar stay up, and no biofeedback arrives. The session should show the headband as connected and start using it the moment it connects.

In the unguided session, MeditationFragment shows two things when the headband is absent at start: the interrupt overlay (miv_interrupt_device) and the disconnected minibar (rl_minibar_disconnect). The existing test covers dropping and regaining a connection that was there from the start. A session that begins without the headband probably never subscribes to, or ignores, the later connect event, so the fragment stays in its not-connected state. I want the fragment to react to a first connection the same way it reacts to a reconnection, rather than adding a separate start-up path. I still need to check where the fragment listens for connection changes and whether that listener is only attached once a device exists.

The test should use the other files' helpers. It sets the media length, starts from UnguidePreSettingsActivity, and reaches MeditationWithoutGuideActivity. It then asserts that both the overlay and the disconnected minibar are showing. Next it connects the headband and idles. Finally it saves a screenshot so the end state can be checked by eye, then asserts that the overlay is hidden and rl_minibar_connect is shown.